Date patterns that contain a doubled single quote, like `hh 'o''clock'` or a bare `''` between fields, are mishandled by the pattern converter. Outside a quoted literal, two adjacent quotes should mean one literal apostrophe, as standard date-format syntax defines. Today they open an empty literal instead, so the generated regex and field parsing go wrong.

When the converter meets a quote outside a literal, it always starts a literal field: it sets isLiteralField and begins a new literal builder. So a bare `''` between fields opens a literal that closes immediately and yields nothing. The apostrophe the user meant is lost, and any field or text after it may be assigned to the wrong place. Standard SimpleDateFormat-style semantics say `''` outside quotes is one literal quote, so the converter needs to recognise that case before entering literal mode.

I'll check whether the next character is also a quote, with a bounds check on i+1 against chars.length. If it is, I flush any pending field run (currentChar and count) into fieldList as a CharRepeat, add a literal CharRepeat holding "'", reset the counters, and set skip so the second quote is not processed again. Quote is already in the set of characters that go into the regex unescaped, so the literal should match correctly. A quote at the very end of the pattern still falls through to the existing literal start. I'm also tightening the hasTime and singleField comments to say they apply only to a single numeric field. Tests should cover `''` between fields, `''` at the start, and a lone trailing quote.